The checkout cross-check category serializer, and several sibling serializers for search items, combo items, orders and paginated notifications, are written against a set of unclearly named types and calls instead of the kotlinx.serialization API. The runtime cannot treat them as the generated serializers they are meant to be, and reviewers cannot tell what each call does. I want these serializers expressed in kotlinx.serialization's own encoder, decoder, descriptor and serializer vocabulary. The "category" wire format must stay exactly as it is: the same six keys, the same order and the same nullability.

Today CheckoutCategorySerializer implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi and builds it with GeneratedSerialDescriptor("category", this, 6), adding six elements. childSerializers returns a ContentSerializer array that mixes ThemedTextSerializer2, two unwrapSerializer-wrapped entries, two Lazy2 values from CheckoutCrossCheckCategoryResponse.serializers, and something called wc4.a. deserialize takes a Decoder2, opens an ElementDecoder, and casts lazy entries to ExtendedDeserializer. serialize takes an lmi encoder, calls beginNested and then writeMessageField, writeMessageRepeated and writeBool, and finishes with flush(). The names are unclear, but the shape is a standard plugin-style serializer: a descriptor, childSerializers, an index loop with a seen mask, and indexed writes.

The problem is that none of these types are the ones kotlinx.serialization defines or calls. A format looking for a GeneratedSerializer, a KSerializer child array or a SerialDescriptor will not find them. So I am mapping each one onto its library counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. lmi and ProtoWriter2 become Encoder and CompositeEncoder. From how they are used, wc4.a is probably the boolean serializer for hideAmountOnOpen, so I use BooleanSerializer.INSTANCE there.

I could instead keep the old names as thin adapters around the library types. That would leave two vocabularies, and casts like (ContentSerializer) lazy2Arr[3].getValue() would still hide what is really stored in the response's lazy array. Using the library types directly removes that layer. The same substitution applies to SearchItemDummySerializer, OrderResponseSerializer, ComboItemSerializer and PaginatedNotificationsSerializer, which all have the same structure. Helpers such as ComposeUtils2.unwrapSerializer, ThemedTextSerializer2, ThemedImageSerializer3, ItemSerializerProvider21 and EatsComposeUtils.emptyArray stay as they are. Whether their signatures line up with KSerializer still needs a look.

The serialize method needs the most care, because the calls change meaning as well as name. beginNested becomes encoder.beginStructure(descriptor). writeMessageField becomes encodeSerializableElement. writeMessageRepeated is only used for amount and icon, which the decode side reads as nullable, so it has to become encodeNullableSerializableElement and not the plain form. writeBool becomes encodeBooleanElement. flush() becomes endStructure(descriptor), which takes the descriptor where flush took nothing. In deserialize, the decodeSerializableElement calls for categoryItems and openType keep passing the previous value and now cast to DeserializationStrategy.

Some things must not move: the descriptor name "category", the element count of 6, the six addElement calls with their optional flags, and the index mapping 0 to 5 across all four members. The seen mask (bit 1 << n per element, passed to the response constructor) and the order of the lazy array slots 3 and 4 also stay as they are. Because lazy2Arr is now typed as Lazy[], getValue() returns Object, so the casts to KSerializer and DeserializationStrategy must remain.

A test should round-trip a CheckoutCrossCheckCategoryResponse through a real kotlinx.serialization format, once with amount and icon set and once with both null, and check that the keys and their order are unchanged. It should also decode input that has only name and open_type and confirm that the mask passed to the constructor marks just those elements. A further test should check that hideAmountOnOpen comes through as a boolean, and that getDescriptor() reports "category" with six elements.